Applying a color filter can leave the edited photo looking different from the unfiltered original in ways other than color, probably scaled or offset. The filtered result should keep exactly the same size, placement and pixel layout as the source photo and differ only in color.

Right now the filter handler builds a fresh ARGB_8888 bitmap from the width and height of Constants.bitmapPhoto, draws the source into it through a Paint carrying the ColorMatrixColorFilter, and swaps it in. A bitmap built from bare dimensions does not inherit the source's other properties. The likely culprit is density: Canvas.drawBitmap scales when the source and target densities differ, so the photo can come out resized inside the new bitmap. Copying the source with copy(ARGB_8888, true) gives a mutable bitmap that keeps those properties, so the draw lands one to one.

The copy still holds the original pixels, though. I clear it with eraseColor(0) before drawing, so any transparent or semi-transparent areas do not blend the unfiltered pixels under the filtered ones. A test should check that the filtered photo keeps the source width and height and that its pixels are the filtered ones.